In the fund home feature list view, the private method that fills the visible item slots from the pending queue is named as if it binds a footer, but it binds the next page of list items. The name misleads anyone reading the refresh/animation path or the queue documentation. Rename it so it describes what it actually does. Keep behaviour identical and keep the comments that mention it consistent.

The method called bindFoot fills each slot in itemViews5 with the next ItemsBean taken from the head of pendingItems and puts that item back on the tail. Its own comment says repeated calls page through the items: with 5 items and pageSize 3, the first call shows 1,2,3 and the next shows 4,5,1. It runs once after the item views are built, and again in the click handler after the alpha animation starts on each slot, before the delayed animHandler message. None of that concerns a footer, so the name gives a wrong idea of what happens on refresh. I'm choosing bindNextItems because it says the method binds whatever comes next in the cycle, which matches both call sites. The behaviour itself is fine and I'm leaving it as is.

The method is private, so the rename touches only this class: the declaration, both call sites, the Javadoc on pendingItems, and the comment where views are added to itemViews5, which says the method finds them by slot index. Other classes probably can't reach a private method, but I still need to search the project for stray references to the old name in reflection or resources. I'm keeping the existing Chinese comment above the method, since it still fits. Because nothing functional changes, no new test is needed. The example in the method's comment, where the first bind shows items 1–3 and the next shows 4,5,1, should still hold.